Opening a line's timetable for a chosen day gives wrong results. Each entry shows the line id where the day name should be, such as "Sábado". When the day has more than one departure, the later entries probably lose their line or the database-error toast appears. Every entry should carry its own line and the real day, so that lines with several departures a day display correctly.

Right now `getHorario` builds one `RepositorioLinha` before walking the cursor. It calls `getLinhaById(c.getInt(1))` on that same instance for every row. The existing comment says a `RepositorioLinha` opens its own helper and closes its database after each lookup. So reusing the instance on the second row probably hits a closed database. The catch block would then show the toast and the rest of the list would be lost. Separately, the day comes from `c.getString(1)`, which is `id_linha`. The old comment even admits column 1 does double duty. In the `tb_horario` layout now defined in `DatabaseHelper`, the columns run `_id`, `id_linha`, `tipo_transporte`, `conexao`, `hora`, `data_cadastro`, `dia`, so the day is at index 6.

I could rework `RepositorioLinha` so one instance can do several lookups. That changes its lifecycle for every other caller, though, so instead I create a fresh instance per row inside the loop. The column-1 read for the line id stays as it is. The day moves to `c.getString(6)`, and I update both comments to match. The test needs a line with two Saturday rows. It should check that both rows resolve to line 101, both report "Sábado", and that the second row's `conexao` and `hora` come through in insertion order.